The login preview scaffold still passes the login sheet's list state through an opaque helper, `S_2.a` from package `s`. That makes the call hard to follow. The code around it now uses real Compose lazy-list types. This call site should use the readable list-state helper too, with the same behaviour.

ScaffoldContent calls LoginScreen.LoginSheet with no-op singletons for every callback and a remembered login state. Its second argument comes from `S_2.a(composer)`, whose purpose is unclear from its name. The neighbouring field content classes are moving to named types in the same pass. They now cast the item scope to androidx LazyItemScope, and the password field swaps G0_2 for SoftwareKeyboardController. LoginScreen itself imports LazyListState in place of `s.O_2`. That makes it likely that `S_2.a` is a remember-lazy-list-state function, and its readable home is probably `LazyListStateKt` in the same `s` package.

I'll switch the import and call to `LazyListStateKt.a(composer)` and change nothing else. The arguments, the no-op callbacks and the flags 1797504 and 1 all stay the same. I still need to confirm that `LazyListStateKt.a` has the same signature and returns the type LoginSheet expects. If `S_2` has no other users, it can go. A preview or compose test should still render the sheet without crashing and with the initial scroll at the top.